In the family rules and news lists, scrolling to the bottom loads the next page but throws away the page already shown, so the user ends up seeing only the last two items. A rule from the first page also can't be found by search any more. What's wanted is for scrolling to extend the list: each new page goes below the rows already there, and search keeps working across everything loaded. Pull-to-refresh should still start again from page 0. The tests should check the whole list, not only the rows that happen to be on screen.

Right now prepareMeetingsData in FamilyRulesActivity and NewsActivity follows the pageDown and reLoad "Yes"/"No" flags. A refresh clears the list, and that part is fine. But when pageDown is "Yes" and a scroll brings back a non-empty page, the list is cleared as well: familyRulesList in the rules activity, and mAdapter.newsList in the news activity. Only that one page's items are left. That's why the tests currently expect just "Employment of family members" and "Family constitution", or the two news headlines. It's also why searching for a first-page rule after scrolling finds nothing, since the filter probably works over familyRulesList.

The fix is small. In the scroll branch, keep resetting pageDown to "No" but stop clearing the list. The refresh branch stays as it is, so pull-to-refresh still resets to page 0. An empty page already leaves pageDown at "Yes", and that stays too. I don't want to rebuild the paging or merge the flags into one state. The bug is only the extra clear, and the doc comments on both activities need updating so they say a scroll extends the list.

The tests need more care than the code. titles() currently walks rv.getChildCount(), which only covers rows that are laid out. With twelve rows, some will be off screen, so the assertions would depend on the viewport size. I'll change titles() to go through the adapter instead: for each position up to getItemCount(), create a view holder of that position's view type, bind it, and read the text. That needs raw types and a suppression. The post-refresh check in the news test switches from getChildAt(0) to the first entry from titles() so it uses the same source.

The tests should pin down the full twelve-title order after a scroll, with page 0's ten items first and then the two from the next page, for both rules and news. For rules, searching "charitable" after scrolling should bring the adapter down to one item, which proves first-page rows survive. For news, a refresh afterwards should give exactly 10 items again, starting with "Sustainability report released".